The in-app web screen makes the "Pica" JavaScript bridge available to every page it shows, including outside sites reached through links or fn_appGoPage. It should be available only on our own service pages and the PC-bang detail pages, and it should come back when the user returns to one of them. Pages with an untrusted certificate should never open, whichever dialog button is tapped. Load errors should reach the error view, and the refresh button should keep the active filter. The file chooser should work on Lollipop and later, and the action broadcasts should stay inside the app.

Right now loadWebPage builds a fresh WebAppInterface and attaches it as "Pica" for good. Every later page in the same WebView gets it: a link, a fn_appGoPage to an outside address, or a redirect. The interface carries app actions such as opening login and finishing the screen, so outside content should not reach it. WebView does not let me bind an interface to one origin. What I can do is add or remove it as the main-frame URL changes. I'll put that in one helper, updateBridgeForUrl. It adds the interface when webAppInterface.isServiceUrl(url) is true or when the URL's host matches the host of ServerUrls.getPciaDravitorDetail(), and removes it otherwise. This needs an import of ServerUrls next to ServerUrls2.

The harder part is calling it at each point where the page changes. The initial load calls it with the load URL instead of adding the interface unconditionally. shouldOverrideUrlLoading calls it for main-frame requests only, so iframes don't toggle the bridge; the URL string there is held in the variable named type. The two places that call webView.loadUrl(sUrl) call it first. Going back is the subtle case, because the page I land on is the previous history entry, not the current one. So the header back button and the hardware back key read copyBackForwardList() and, when the current index is above 0, use the item one step back. The jump that calls goBackOrForward(-(x) + 1) lands on index 1, so there I use item 1, but only when the list has more than one entry. The helper returns early for null or non-http(s) URLs such as about:blank, so the error path's blank page doesn't remove the bridge before a reload.

The SSL dialog currently asks "계속하시겠습니까?" and its "계속" button calls handler.proceed(). I'll change the message to say the page cannot be opened, relabel the positive button "확인", and make it call handler.cancel(), so both buttons cancel. If building the dialog throws, the empty catch currently leaves the handler undecided, so it should cancel there too.

A few smaller fixes come along. In onReceivedError, the fallback branch tests getErrorCode() >= 400, but WebViewClient error codes are the negative ERROR_* constants, so that branch probably never fires. Testing < 0 sends the other load errors to the error view. The refresh button calls webView.loadUrl(baseUrl) and drops the filter. Routing it through loadWebPage(baseUrl + filterQuery) keeps the query and also re-applies the bridge rule; I should check that filterQuery is never null at that point. The file-chooser result is passed on only for N and above, though filePathCallbackLollipop is meant for Lollipop onward, so the check should be LOLLIPOP. The action receiver is registered with RECEIVER_EXPORTED on 33+. The rouletteEvent actions probably come only from inside the app, so RECEIVER_NOT_EXPORTED fits; I should look for any outside sender first.

Edge cases: a user back-navigation that doesn't go through our handlers, like a page's own history.back(), won't update the bridge. Also, add or remove only affects the next page load, which is why I update before navigating and not in onPageFinished.

Tests should check that an outside page has no "Pica" interface. After pushing service-then-outside history entries and tapping the header back button, the interface should be there again. Opening a dravitorDetail page from the main list should have it. A certificate error must call cancel and never proceed after the positive button is tapped.